The "submit_recycle_express_order" analytics event on the self-send recycle screen is fired from the navigation code that leaves the screen, not from the point where a submission succeeds. It should be reported exactly when a self-send express order is submitted successfully, with the right page and order details, so the submission metrics stay reliable.

Today both the ZLJDataTracker and the SensorDataTracker calls for "submit_recycle_express_order" sit right after the block that builds an Intent, sets `flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity(this)`, just before `finish()`. That ties the event to leaving the screen rather than to submitting. If that routine is reached from any path other than a successful submit, the event is reported falsely. `onSubmitSuccess()` already exists as the hook for a completed submission and already posts event 86024, so it is the natural home for the tracking.

I am moving both tracker calls into `onSubmitSuccess()`, after `postEvent` and before `exitToOrderDetail()`. That way they run while the activity is still alive, and `this` is the activity. The payloads stay as they are: ZLJ still sends an empty "express_method", and Sensors sends `expressMethod` and `reorderNo` along with the page class. A test should check that the event fires once per successful submit, and never on other exits.